When a category's first card is wider than the overlay, the layout code tries to anchor it below the card before it, and there is none, so the follow-category screen breaks. This happens on narrow screens, or with long category names. A card that overflows should simply start a new row. The first card should sit at the top, and each later overflowing card should sit below the one before it. This has to work whether the row is opened from its title or from its + button.

In FollowCategoryLayoutRunnable, when the remaining availableWidth can't fit the current card, the else branch resets availableWidth to the width of parent.holder.transBg. It then aligns the card to the parent's left and adds a BELOW rule pointing at transBg.getChildAt(k - 1). When k is 0, that reads child -1. getChildAt probably returns null there, so getId() throws. The first card can overflow whenever it alone is wider than the overlay. I guard the BELOW rule with k > 0 so the first card keeps only ALIGN_PARENT_LEFT. Skipping the whole else branch at k == 0 would be wrong, because availableWidth still needs resetting. FollowCategoryRowLayoutRunnable has the same branch and needs the same guard.

A test should use a very narrow screen, so the first card is at least as wide as the overlay. It should open the row both ways, via list_item and fabPlus. It should then check that the first card has no BELOW rule and the second is BELOW the first card's id.